Page screens lay out their content with the wrong spacing whenever a style sets different values for the sides. Right padding picks up the top value, top padding picks up the right value, and the horizontal margin counts top instead of right. Content should follow the style's actual per-side padding and margin.

When a style is present, PageScreen fills padRight from getPaddingTop(this.width) and padTop from getPaddingRight(this.height). So the two values are swapped, though each is still resolved against the right axis for the side it ends up on. Later, the horizontal margin is computed as getMarginLeft(availWidth) plus getMarginTop(availWidth), so a top margin eats into horizontal space and a right margin is never counted. These are plain mix-ups of getter names. padLeft and padBottom are already right, which shows the intended pattern: horizontal sides resolve against width and vertical sides against height. The fix is to call getPaddingRight with the width, getPaddingTop with the height, and getMarginRight in the margin sum.

With symmetric styles the bug never shows, which probably explains why it went unnoticed. A test should use a style with distinct padding and margin on every side. It should check that padRight and padTop match the right and top values, and that the horizontal margin equals left plus right, including when centerAlign is on. Other callers of these getters may have the same mix-up and still need a look.